The daily spending summary screen has some needless verbosity. `getCurrentMonthDate` stores a fresh `Date` in a local only to return it. The parsed report amount is held in a boxed `Double` although it is only compared as a number. The code should be tidied with no change in behaviour, in line with the same cleanup in the other activities.

In `dailySpendingSummary`, `getCurrentMonthDate` makes a `Date` named `now` and returns it on the next line. Returning `new Date()` directly is equivalent and matches what I'm doing in `expense`, `expense2` and `reportMain`. The colouring code parses the text of `catreportAmt` with the locale currency format and calls `.doubleValue()`, so the result is already a primitive. Assigning it to a `Double` only boxes it again. Declaring `cash` as `double` removes that boxing and lets it be compared directly to zero.

One edge case: if the text does not parse, `parse` returns null, and the `.doubleValue()` call fails before the assignment happens. So the primitive type does not add a new failure mode, but it does not guard against that one either. I still need to confirm that nothing later relies on `cash` being an object, such as a null check or `equals`. A test should confirm that a negative summed amount still shows red, and that zero and positive amounts show green.